Speed Quiz and Drop Pop already run when they are launched from the quiz set menu, but nothing on the main menu grid leads to them. Users can only reach them if something opens that menu directly. For the alternate language group, the grid slots at positions 20 and 21 currently open Katakana and Kanji. For that group, those two slots should instead open Speed Quiz and Drop Pop, each with its own localized title. Other languages should keep Katakana and Kanji. Both games use the picture-quiz sets, so each slot should lead to the usual set picker, then the intro, the game and the answers.

Right now onCreate reads 23 rows of menu_titles by fixed index and stores each one under a title_ key in preferences, ending with title_PrivacyPolicy at row 22. In onItemClick, the first switch turns the grid position into a slot name. Positions 20 and 21 always become "Katakana" and "Kanji", and any position beyond 22 leaves target as "none". The second switch then sends each name to openQuizMenu or openExpList. SpeedQuiz and DropPop have no case in either switch, so the main menu can never start them. The games are finished; only this routing is missing.

There is already a per-language group flag, isAltGroup. Instead of growing the grid past 22, which would mean a new slot for every language plus more "none" handling, I'll use that flag. For the alternate group, positions 20 and 21 become "SpeedQuiz" and "DropPop". Every other group keeps "Katakana" and "Kanji", and the remaining positions stay as they are. Both new names go to openQuizMenu with "pq1", like PicQuiz, because the quiz grid for these games offers the pq1..pq4 picture sets. I'll update the comment on the position switch so it says that 20 and 21 depend on the group.

The titles need two more rows. I'll read row 23 into title_SpeedQuiz and row 24 into title_DropPop, and change the comment to say 25. This makes the data file a hard dependency: if menu_titles has fewer than 25 rows, get() throws IndexOutOfBoundsException during onCreate. So the XML and the header comment in the loader that describes it both have to move to 25 rows. A language with no entry in a row still stores null for that title, and the alternate-group languages need real entries. I also still need to check that the code that builds the grid shows the right titles and icons at slots 20 and 21 for each group. That may mean changes to menu_sets or the adapter.

For tests, I'll change the SpeedQuiz and DropPop tests to start from the main menu instead of opening the quiz grid directly. They should click position 20 or 21 in an alternate-group language, then check that the title reads "Speed Quiz" or "Drop Pop", then press a set button such as b1, b2 or b3 and play through to Answers. A test should also confirm that a language outside that group still opens Katakana and Kanji from those positions.